The helpers that the screens share are hard to follow because their names don't match. Digit localisation, snackbar messages, the storage-picker error, byte-size formatting and the poem layout calls each go by different names depending on the caller. Some fragment calls use short names that tell the reader nothing. The image screen is one of the worst cases.

I want each of these helpers to have one clear name that describes what it does, used the same way in every activity and fragment. Nothing the user sees should change: zoom text, snackbars, error dialogs and image info should all display exactly as they do today.

The image screen calls several shared helpers whose names are vague or misleading. `AppUtils.localizeDigits` turns ASCII digits into the local form for the zoom label and the image-info dialog. `AppUtils.showSnackbarText` shows the debug-lines toggle and progress messages. `MainActivity.showStorageError` runs when no activity can handle the document-picker intent. `AppUtils.formatByteSize` formats the bitmap allocation size. On the layout side, `PoemLayout.hasVerses` feeds the `hasVerses` field, and `layout.setProps` reports success by returning the token SET_PROP_OK. Other screens reach the same ideas through still more names. The settings screen uses `showMessage` and `showMessageRes`. The lines fragment uses `showProgress` and `showError`. The search fragment uses `normalizeNumber` and calls with names like `N1`, `j`, `s1`, `t1`, `B1` and `m`, whose meaning is unclear at a glance.

The problem is naming, not behaviour. Before making any change, a reader has to look up what each helper does. Two helpers can show the same kind of snackbar under two names, and a name like "storage error" hides that the failure is specifically about the Storage Access Framework picker.

I'll rename rather than add wrappers or aliases. Aliases would leave both names in use, which is exactly the drift I'm trying to remove. In this file the renames are: `toLocalDigits` for digit localisation, `showSnackbar` for the text snackbar, `showSafError` for the picker failure, `formatFileSize` for the size string, `setProperties` on `PoemLayout`, and `isAlternating` for the old `hasVerses` check. I'm choosing `isAlternating` because it says what the method tests about the selected lines. The local `hasVerses` field keeps its name for now, because it describes how the screen uses the result. `showSnackbar` becomes the single entry point that takes either a string or a resource id; the settings screen probably already relies on both forms. I'll also update the comment that names `setProps`, so the SET_PROP_OK contract is still described against the correct method.

The same pass has to cover the other callers. In settings, `normalizeLanguage` becomes `normalizeLang`, and `showMessage`/`showMessageRes` both become `showSnackbar`. In the lines fragment, `showProgress` becomes `showLoading` and `showError` becomes `showSnackbarResource`. In the search fragment, `normalizeNumber` becomes `toEnglishDigits`, and the short calls become `isFragmentActive`, `getActivity`, `requireActivity`, `requireContext`, `setArguments` and `notifyDataSetChanged`. I still need to check every remaining caller across the project, because any missed one will fail to compile.

Some edge cases need care. Some `showSnackbar` calls pass an int resource id and others pass a String, so overload resolution must pick the right one. Passing a plain int where a message is expected would quietly show a resource lookup. The zoom label still formats with `Locale.ENGLISH` first and localises second, and the bitmap size text is still stored as ASCII and only localised in the info dialog. Those paths only change the helper name, so their output depends on the renamed helpers keeping their bodies. I'll check that each body is moved unchanged.

For tests, a successful build is the first check. Beyond that, I'd pin these behaviours:
- `toLocalDigits` turns "150%" into the localised digits under a Persian setting and leaves it as is otherwise.
- `formatFileSize` gives the same string as before for the 8,000,000-byte example from the comment.
- `isAlternating` returns the same answer as the old check for both alternating and non-alternating line sets.
- `setProperties` still returns SET_PROP_OK when given valid settings.